The combat area sorts its children into depth order only while drawing, so that ordering cannot be exercised without a GL context and a sprite batch. I want the ordering settled during the per-frame update, before drawing, so it can be tested headlessly.

Right now CombatArea overrides draw(SpriteBatch, float). It sorts getChildren() with the ORDER comparator and then calls super.draw. ORDER compares by getOrderY() when the actor is Orderable, and by getY() otherwise. The only way to trigger the sort is to draw, and drawing needs a SpriteBatch, which needs GL. That keeps the ordering out of reach of a plain unit test. A Stage calls act before draw each frame, so I move the sort into act(float delta), ahead of super.act. The children still draw in sorted order, and the SpriteBatch import is no longer needed. I'll add a short comment saying that the order is settled first and drawing follows.

One thing needs a look. Any place that draws a CombatArea without ever acting it would now render children unsorted, so I should check how it is hosted. A test can add plain actors at several Y values together with an Orderable marker whose getOrderY differs from its Y. After act(0) it should assert the child order, and that the marker is placed by its order value.